The schedule-request activities' injection hooks need consistent naming. Each component has its own per-class method name, such as injectViewSwapScheduleRequest. The activity hook is called inject(), which hides its run-once behaviour. The naming should be uniform and say what each method does, so activities stay readable and consistent.

Today the activity's hook is named inject(). It checks the injected flag, sets it, and calls injectViewSwapScheduleRequest on the generated ViewSwapScheduleComponent. onCreate calls the hook before super.onCreate, so db is set before the subclass loads the request. The trouble is the names. The activity-side method really means "inject if not already done", and each component uses a different per-class method name. The sibling activities, ViewScheduleRequest and ViewChangeScheduleRequest, follow the same pattern.

I am renaming the activity hook to injectIfNeeded() and updating its comment and the onCreate call to match. The component method becomes a plain overloaded inject(ViewSwapScheduleRequest). The hook carries @Override, so the parent declaration in SystemStateActivity probably has to be renamed too, along with every other override and the component interfaces. The guard logic and the order before super.onCreate stay the same. A test should pin down that db is set when onCreate runs, and that a second call to injectIfNeeded() does not inject again.